FileDownloader has a few methods that bring in throwaway local variables only to pass them straight on. In downloadCurrentFile, a handler is set to null and then reassigned. In addFile, a file is built and then added. This noise makes simple methods harder to read. Clean it up without changing behaviour.

Right now downloadCurrentFile declares a FileDownloadHandler as null, then assigns it a new handler built from accessory, this and files.get(fileIndex), and then passes it to accessory.addAndSetupChainHandler. addFile builds an AccessoryFile from the filename and a null second argument, stores it in a local, then adds it to files. Neither local is used again, so they serve no purpose. The same pattern exists in AccessoryFileUploader.addFile, OffsetTlv.of and ProgressBar.renderBar, and I'm tidying those in the same pass.

I'll inline each construction into the call that uses it. Evaluation order and arguments stay the same. The call to files.get(fileIndex) still happens before the handler is built, so an empty file list still throws just as the existing comment warns. No callers need to change. Existing tests covering download setup and adding files should pass unchanged, and that is the real check that behaviour is the same.